The forecast location screen calls its support action bar and EventBus through single-letter methods (t, v, u, x on the action bar; p, r, v on the event bus). These names don't correspond to anything in the public AppCompat or EventBus APIs, so the code is hard to read and won't build against the real libraries. Related screens have the same problem. The calls should use the libraries' documented method names, and the screen's behaviour should stay the same.

Right now the activity sets up its toolbar with `supportActionBar!!.t(true)`, `v(true)`, `u(true)` and `x(drawable)`. It posts the current-location event with `EventBus.getDefault().p(...)` and subscribes or unsubscribes in `onStart` and `onStop` with `r(this)` and `v(this)`. What each call does is unclear from its name. It only becomes clear by comparing it with screens that do the same job.

The sibling location screen's own comment names only the single-letter call. There the posted event goes to `tk.c_2.c().p()`. The three boolean action-bar calls are the usual trio: display home-as-up, show home, and enable the home button. The drawable call sets the home-as-up indicator. So I'll map `t`/`v`/`u`/`x` to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. I'll map `p`/`r`/`v` on the bus to `postSticky`/`register`/`unregister`.

The letters of the three boolean calls differ between files. In this activity it is `t`, `v`, `u`, while the other location screen uses `r`, `t`, `s`. So I can't rename by letter. I match each call to its position in the standard setup sequence. The `v` on EventBus and the `v` on ActionBar are different methods, which is one more reason to go by context. I want to keep `postSticky` rather than plain `post`, because sticky delivery lets a subscriber that registers later still see the current-location event. The same renaming has to happen in the purchase screen, the import screen and the other location activity, including missing EventBus imports. A test should check that the back arrow appears and closes the screen. It should also check that a GPS save posts `CurrentLocationEvent` as a sticky event that a later subscriber receives.